DocumentDetailActivityBack carries several field, parameter and local names that say nothing, or say the wrong thing. `flag` gives no hint of what it tracks. `loadingMore` sounds like a fetch in progress, but it only records whether the "more" footer is attached to the comment list. Names such as `inf`, `arg`, `isx`, `xup` and `yup` make the fling and image-zoom code hard to follow. I want names that state what each value means, so readers stop misreading the footer state. Behaviour must stay exactly the same, including in the comment loader and click listener that read the shared field.

Today the activity keeps a package-visible boolean `flag`. CommentLoader sets it to true after it posts its message to the handler. CommentClickListener checks it before it starts a new loader thread. So it really means "the first comment page has been fetched", and `commentsLoaded` says that directly. Because the two helper classes reach into the field through `owner`, the rename is not local. Both references have to change in the same pass, or the build breaks. The stale comment in the click listener, "unless flag is already set", should be reworded too.

`loadingMore` is the more misleading name. In updateFooterView it is set when `bottomMoreView` is added as a footer and cleared when the footer is removed. It guards against adding or removing the footer twice as `comments.size()` crosses `Defaults.pageSize`. Nothing about it is in progress. `footerAdded` matches the comment already inside the method, which says the field "records whether the footer is attached". That comment has to be updated to the new name as well. The field is protected, so a subclass might refer to it. That still needs a look, although a subclass of this activity seems unlikely.

The rest are local names. In fillDocInfo the parameter `inf` becomes `info`. That works because no field or local named `info` is used inside the method; I should confirm this before renaming, since a shadowed field would silently change meaning. In the fling handler, `xup` and `yup` are absolute deltas, so `dx` and `dy` fit, and `isx` becomes `horizontal`. The condition must come through untouched. Horizontal means dx strictly greater than dy and dy strictly under 120. It stays false when either MotionEvent is null. The later test still needs the absolute velocityX over 200 and a raw displacement over 120 in either direction.

In openImageZoom and in the JavaScript bridge method showimages, `arg` is an image URL coming from the page, so `imageUrl` is the honest name. The rename touches the blank check, the bundle extra, the single-image path and the `url.endsWith(...)` suffix match, along with the comment that names the parameter. The public JavaScript-facing method name `showimages` must not change, because the page's script calls it by that name. Only the Java parameter name changes, and that is invisible to the bridge. The bundle key "imageurl" also stays as it is, since ImageViewZoomActivity reads it.

I considered reworking more while I was in here, for example turning the footer boolean into a query on the list's footer count. That would change behaviour and mix refactoring with logic, so I am keeping this strictly to renames plus the comments that mention the old names. `currentPoint` and the other odd names outside these spots are left for another time.

Since nothing should behave differently, a test mainly confirms that. Calling updateFooterView repeatedly with a comment count at or above the page size should add the footer once. Dropping below the page size should remove it once. A second click on the comments tab after the loader has run should not start another thread. A fling with equal dx and dy, or with dy of exactly 120, should not switch documents. For showimages, a single-image list should pass the page's URL straight through, and a non-matching URL in a multi-image list should open the gallery at position 0.